Several schedule list screens build their transparent row selector as `new ColorDrawable(0)`. Each one carries a comment explaining that 0 means fully transparent. The intent should be readable straight from the code, without that explanation. The `HistoryFragment` page size is also hard-coded as a literal `10` in its first load, when a field for it already exists.

In `AllCourseFragment`, the expandable list's selector is set to `new ColorDrawable(0)` to hide the tap highlight. A comment sits above it to tell the reader that colour 0 is fully transparent. The same pattern appears in `ArrangedCourseFragment`, `HistoryFragment` and `StudentHisSchedulesActivity`, each with its own version of that comment. Android's `Color.TRANSPARENT` is the same int value, so switching to it changes no behaviour. I'd rather use that constant than define a local one or pull in a shared drawable resource, because it says what it means. Each file gets the `android.graphics.Color` import, and the comment drops to a short statement of purpose.

While I'm in `HistoryFragment`, its `initData` calls `getMyHisSchedules(0, 10)` even though the static `take` field holds the same 10. I'll pass `take` so the page size lives in one place, and drop the doc note about the duplicated literal. Other screens probably use the same selector idiom and still need a look. There's no behaviour to test beyond the selector staying invisible.